The ad prefetcher no longer fits the reworked SDK. The config, serving config, profile store, download queue and campaign model have changed shape, so the dynamic and predictive prefetch passes call methods that no longer exist. Some values have also moved: the score threshold and smoothing, the asset timeline and frequency-capping state. Both passes, the failure cleanup and cover-frame storage must work against the current APIs. The predictive pass must also hand its downloads to the queue in the intended priority order, so the most important assets are fetched first.

Today the prefetcher relies on an older API surface. It reads serving state through `config.getStatus()`, and it takes min score, smoothing and per-group shown counts from `SdkConfig`. It asks the profile store for `getCampaigns`, `getCampaignConfigs`, `getHistory`, `hasCampaign` and `fetchCampaign`. It gets pending ids from the queue with `getPendingIds`. None of this matches the reworked classes. Serving now lives on a serving config with `isEnabled`, and the asset timeline comes straight from `config.getAssetTimeline()`. The store exposes `getAdList`, `getPlacements`, `getFrequencyCapper`, `hasPendingRequest` and `registerRequest`. So most of the job is remapping each call to where the data now lives, without changing the selection logic around it.

I will make the same mapping in the dynamic pass and the predictive pass, because they duplicate the same filter chain. `minScore` and `smoothing` come from `this.context.getServingConfig()`, which already supplies `scoreWeight`. The shown count comes from `this.assetTimeline.getShownCount(...)`. `refreshConfig` now guards on `getServingConfig() != null` before setting `serving` and `assetTimeline`. One edge case follows from that: if the serving config is missing, `assetTimeline` keeps its old value, possibly null. Both passes then dereference it, so I want to check what callers guarantee. `PrefetchPolicy.isBudgetExhausted` now receives `this.context.getContext()` instead of the SDK context. `UnitUtils.matchesAssetTypes` takes the whole config entry rather than its `assetTypes` field.

The campaign filter's fifth argument used to be `config.getServingRules()`. It is now the list of ad ids of the loaded campaigns, built by a small static helper on the campaign selector. Capping checks ads against that list, and the selector already produces it, so I reuse it rather than rebuilding the list inline twice. The value bound to `maxTimesAdShow` now comes from `config.getGeoId()`. The local name no longer describes it, so I still need to check what `isFilteredOutDefault` does with that argument.

The predictive pass has one real behaviour problem. It builds a raw `PriorityQueue` ordered by `DownloadComparator` and passes it to `queue.enqueueAll` directly. A priority queue's iteration order is not its priority order, so tasks could be enqueued out of order even though the comment promises comparator order. I will type the queue as `PriorityQueue<CachedResource>`, drain it with `poll()` into a list, and enqueue that list. This is the cheapest way to keep the comparator as the single source of ordering. Sorting a copy of the queue would work too, but it duplicates the comparator use for no gain.

The download failure path used to delete the partial file when `CampaignFilter.isCleanupRequired` said so. The equivalent test is now `!UnitUtils.areAssetsReady(...)` on the unit's assets, and the failure is still reported either way. In `processUnit` the cover-frame position comes from `getCoverFramePosition()` on the serving config. The unit JSON is persisted through the store's `storage.saveToPath` under the unit id, no longer in `unitCache` under its key. Other cosmetic renames follow: `isAssetsReady` in the constructor, `getTagArray` for the sandbox whitelist, and `getAdId` in the enqueue logs.

Tests should pin down that the predictive pass enqueues in `DownloadComparator` order when several groups contribute tasks. They should check that a failed download with unready assets deletes an existing partial file and one with ready assets keeps it. They should check that `processUnit` saves the JSON under the unit id only when frame extraction succeeds. They should cover that a config with a pending request is not registered a second time. Finally, they should cover that min score and smoothing from the serving config gate configs as before.